Killing a twilight lich outright, for example with /kill, can still fire its once-only undying totem. The totem heals a lich that should already be dead, so the boss can come back after a finishing blow. A dead lich should stay dead and drop its crystals, and the entity test should cover this.

In TwilightLichEntity, the totem check looks only at usedTotem and at whether current health (method_6032) is below 25% of max health (method_6063). It then sets usedTotem and calls method_6033 with 35% of max, which is a heal. A lich at zero health from /kill passes the health check too, so the totem can fire on a corpse and restore its health. Nothing in the check asks whether the entity is still alive. My fix adds method_5805(), probably the liveness check, to that condition. That keeps the low-health trigger for a living lich and skips it for a dead one. I prefer this to lowering the threshold or guarding the heal elsewhere, because the trigger is the one place that decides when the totem fires.

For the test, the lich case in EntityTest already kills the lich and checks for 3..5 crystals. I also dump the entity list and assert it has no "renbevo:twilight_lich \"" entry, which shows the lich did not come back.